When a banner view fails to attach to the BannerAdView, the failure is reported through the load-failure path, but the banner's success callbacks still fire afterward. Listeners then hear both "failed" and "loaded" for the same banner, which is contradictory. After a show failure, only the failure should be reported.

Right now, in the show step, `bannerAdView.addView(bannerView)` sits in a try block. If it throws, the catch block logs "BannerAdView show failure." and reports it with `LoadError.UNKNOWN` and the exception message. Execution then falls out of the catch and keeps going. It reads `bannerAdView.listener` and runs the listener callbacks as if the view were on screen. The comment above the call even says the callbacks still run. The bug is simply that the catch block does not end the method, so a publisher can get a load failure and a success for one request.

The smallest fix is to return at the end of the catch block, so nothing after it runs once the failure is reported. Wrapping the listener section in an else-style guard or a flag would also work, but an early return matches how the method is already laid out and keeps the listener code unchanged. The comment needs to say the callbacks are skipped. A test should make `addView` throw and check two things: the load-failure path is called once, and `bannerAdViewLoadListener` gets no success callback. It should also check that the normal path still calls the listener.